The video trimmer screen no longer builds now that the shared pieces it relies on have been reworked: the IO-scope launch helper has moved, the UI base contract now supplies the root view differently, the crash reporter's non-fatal call has a new name, and the toolbar's enable/disable call has changed. The trimmer should compile against these APIs and behave exactly as before: saving, the error dialogs, and re-enabling the toolbar on retry.

Right now ActivityVideoTrimmerUI imports launchInScopeIo from the concurrency package and overrides a rootView property, which it builds in init with context.frameLayout. When compression or trimming fails, it calls CrashReporter.reportNonFatal if there is a throwable and then recordMessage inside GlobalScope.launch, and shows a dialog whose "try again" button calls toolbar.setRootEnabled(true). startTrimming pauses the player, calls setRootEnabled(false) and sets isSaving before the transform starts. None of this logic is wrong. The symbols it calls have just moved or been renamed, so I only need to repoint them: import from app.ui.extensions, call recordNonFatal, and call setToolbarEnabled on the toolbar.

The base UI type probably now asks for a createView() function rather than an overridable rootView. I could move the whole frameLayout construction into createView, but init also wires the toolbar and player that other methods use. Building the view lazily, or once per call, would split that setup and could produce more than one view. So I keep rootView as a private val that init still assigns, and have createView return that same instance. Every call then gets the same view.

The order in startTrimming stays the same: the toolbar is disabled and isSaving is set before encoding, so releaseIfIdle cannot finish the activity mid-transform. A test should check that starting a trim disables the toolbar and that "try again" in both failure dialogs re-enables it. It should also check that a failure reports the throwable when present and always records the message, and that createView returns the initialised root view.